When the main screen is asked for the bulletin board without a specific posting, it does not open a working bulletin board. Users should land on a real board showing category types to filter by, the postings or an empty state, the building's disclaimer, and a way to add a posting where allowed.

Today, in MainActivity's bulletin board branch, a set bulletinBoardCategoryId starts BulletinBoardPostingCommentsActivity with it as extra_posting_id. Otherwise, showContent is called with the bare string "unnamed.BulletinBoardFragment" and an empty Bundle. That name-based path gives no real screen wired to data. What is needed is a concrete BulletinBoardFragment: a BaseTabFragment whose BulletinBoardPresenter gets an optional initial local id plus DataService, BulletinBoardModel and BulletinBoardCategoryRepository from Koin.

I'll call it through Companion.newInstance(null) rather than the string overload. The fragment is then referenced by type, and its arguments are built in one place. Null means no category or type is picked first, so the "All" chip starts selected. Because Moxy binds presenters by reflection here, MoxyReflector must register a BulletinBoardViewState provider for BulletinBoardView and a BulletinBoardFragmentPresenterBinder for the fragment. Without those, the presenter field would probably stay unbound. A test should check that the no-id path shows the fragment with no initial id, and that a set id still starts the comments activity.